Our composable lambdas and helpers each take the composer argument and cast it straight to Composer, at many separate call sites. That couples every one of them to one concrete type: anything else the runtime passes in fails at the cast. I want every place that turns the raw composer argument into something usable to go through one shared conversion point, so composer handling can be adjusted in one place, with rendering and skipping unchanged.

Today each lambda body, such as the three in ScreenComposableLambda's invoke paths, does `(Composer) rawComposer` and then calls `shouldExecute`, `skipToGroupEnd` and so on. Because Function2 and ThreeArgFunction hand the composer over as a plain Object, I can't fix this by tightening parameter types. The cast is the only conversion point, and it is repeated everywhere. The same pattern appears in SettingsScreenLambda2, SwitchedComposableLambda, WaveAnimations, ComposeUtils and AbsConfigScreen. So I'll replace each cast with a single static factory that wraps the raw object. The body code keeps the same local name and the same call sequence, and the skip logic (`flags & 3 != 2`, the 0x13/0x11 masks, the bit-0 force) stays exactly as it is.

Some things need a look. Every method the bodies call has to be exposed by the wrapper. That includes `shouldRender` in AbsConfigScreen, not only `shouldExecute`. The wrapped value also flows into calls like TextComposable.text and UiHelpers3.stringResource, so those must still accept it. A few spots still cast inline for `changed(padding)`, and I'm leaving them alone. I should also decide how the factory handles an object that is already wrapped, and whether it creates a new object on every recomposition. Tests should check that shouldExecute and skipToGroupEnd behave as before across the flag combinations.